Our activities and their helper listeners depend on an in-house `appcompat.DialogHost` base class when they could use the standard AndroidX `AppCompatActivity`. Everything should build on the real AndroidX class. That cuts out a private layer, and the screens and the code that receives them should then behave like ordinary AndroidX activities.

DialogFinishClickListener keeps a `DialogHost` as `host` and takes one in its constructor, together with a `type` flag. The comment says 0 means MainActivity3 and any other value means Splash_Activity1. Both of those activities are moving from `DialogHost` to `AppCompatActivity`. Once they do, the listener's field and parameter have to widen to `AppCompatActivity`, or the activities can no longer pass themselves in. The import changes along with them. Other helpers that hold a host, such as ActionClickListener and ColorAdapter, need the same retyping. Any other `appcompat.DialogHost` or `appcompat.ActionBar` references still need a search before that package can go.

I am not keeping a thin `DialogHost` subclass of `AppCompatActivity`. It would only preserve the extra layer this work is meant to remove. The rest of the listener's body probably uses only activity methods such as `finish`, but I still need to check that it calls nothing specific to `DialogHost`. A check should confirm that each `type` value still closes the right activity.